The skip and exit screens break when the remote settings leave out the "more apps" lists or send them empty. Instead they should show an empty grid, and their buttons should keep working. Tapping skip must still lead to the start screen, and the exit screen must come up with no items. The screen tests also reach into each layout by resource id. That ties them to how the layouts are built, not to what the screens expose. They should instead check the grids and buttons the screens themselves hold, so the layouts can be reworked without breaking the tests.

Today the screen tests find their views by resource id. They fetch the skip grid with `R.id.recyclerSkip`, the skip button with `R.id.skip`, the exit grid with `R.id.recyclerExit`, and the exit buttons with `R.id.yes` and `R.id.no`. From those lookups they assert child counts, app names, the interstitial launch to `GreedyGameActivity`, and what `TD_Start_Activity` navigation follows. They couple the tests to the current layout files. I am reworking how `SkipActivity` and `ExitActivity` set up their views so that an empty or missing list no longer leaves them in a bad state. Once that is done, the activities will hold their grid and buttons as fields. The tests should go through those fields and not guess at ids that may change.

So in this test class I swap each id lookup for the matching field: `recyclerView` and `skipLayout` on `SkipActivity`, and `recyclerView`, `yesView` and `noView` on `ExitActivity`. I could keep `findViewById` and simply make sure the ids survive. But the new empty-settings test in the ad controller tests already reads `skip.recyclerView.adapter`, `skip.skipLayout` and `ExitActivity.items`. Keeping both styles would mean two ways of reaching the same views. The icon test still finds `R.id.icon` inside a grid item. That is a view inside a list item, not one the activity owns, so that lookup stays as it is.

The edge case that drives this is settings read as only `{"exitMoreApps": []}`, with the splash list absent and the exit list empty. In that case the skip grid's adapter must report zero items. A click on the skip layout must still start `TD_Start_Activity`, and the exit activity must build with an empty `items`. I still need to check that both activities tolerate a null or missing list in `AdsManager` and don't only handle an empty one. The activities also need the new fields exposed where the tests can read them.

The existing assertions should keep pinning down the same behaviour. The skip grid shows the four splash apps in order. Skip opens the interstitial and only moves on to the start screen once it closes, or moves on right away when the ad ids are blank. Exit shows three apps led by "Photo Recovery". "Yes" finishes with no new activity, and "No" returns to the start screen.